The adloader storage class still builds its requests with the old request bean and still goes through the old SDK entry point, the old slot loader and the old meta store. The rest of the ad layer has already moved to the sdk2 request and factory types, so this class no longer lines up with its neighbours and won't build against them. It needs to use the same request, factory and loader types as everything else. Every load method (interaction, fullscreen, banner, splash, draw, native, feed) and every readiness or eCPM query should keep working as it does now.

Today every load method in this AdStorage implementation does the same thing. It builds an AdRequest with the ad code and sometimes an accepted view size. It gets an ad object from AdTypeLoader or from AdSdk.getAdFactory(). If that object is a ResultCallback, it calls requestAd with an AdCallback. isAdReady and queryAdInfo read an AdMeta through AdMetaStore.getAdMeta(str, i) and check it for null. All of these collaborators (AdRequest, AdSdk, AdTypeLoader, AdMetaStore and the adsdk.* ad types) belong to the old layer. The adapter factory and AdLoaderHelper now take AdInteractionInfo and go through ads.sdk2.AdManager2.getAdFactory(). So this class is the part that still points at the old API.

The fix is to switch each dependency to its sdk2 counterpart and keep the control flow as it is. The request builder becomes AdInteractionInfo.Builder, with the same adCode, adViewAcceptedSize and interactionType calls. The slot loaders become the static methods on loader.AdLoader, under the same names: loadFromSlotThreeAlt, loadFromSlotZeroAlt, loadFromSlotSeven, loadFromSlotFiveAlt, loadAdForCode and loadFromSlotFourDefault. Meta lookup moves to app.util4.AdLoader.loadAd(str, i). This class is itself named AdLoader, so both of those must be fully qualified rather than imported. Otherwise the references would resolve to this class.

The declared local types have to follow what the new loaders return. Those don't match the old names one to one. The banner slot now yields a FullScreenAd, splash an InterstitialAd, draw a RewardVideoAd, native an InsertAd, feed a RewardAd, and interaction an AdInteractionListener. I'll declare each variable with the type its loader returns and not force the old naming. Nothing after the assignment depends on the declared type, because every path only tests instanceof ResultCallback and casts.

Fullscreen is the one branch that needs thought. The splash path now calls createInterstitialAd(request, null, activity), and the other path calls createFullScreenAd(request, activity). The factory declares createInterstitialAd as returning SplashAdContract, so the two branches may not share a useful common type. Declaring the local as Object is simplest, and it costs nothing since it is only used through the ResultCallback check. The null errMsg argument is the new method's signature. The adapter factory's implementation calls setParam(1) on the request, which is probably fine since the request is built per call, but it still needs a look.

Edge cases stay as they are. A loader that returns null fails the instanceof check, so no requestAd happens, just as before. A missing AdMeta still gives false from isAdReady and an EcpmResult(false, null) from queryAdInfo. The margin math for banner and native is unchanged: 76dp converted to pixels and subtracted from the screen width. Other callers that implement or consume AdStorage probably need the same migration. I'll grep for the old imports to be sure nothing still references them.

A test should pin down several things. First, that each load method sends an AdInteractionInfo to the expected loader.AdLoader slot, with the same code and size as before; interaction also sets interactionType 1. Second, that loadFullscreen routes to createInterstitialAd when useSplash is true and to createFullScreenAd otherwise. Third, that requestAd is invoked only when the returned object is a ResultCallback. Finally, that the readiness and eCPM queries handle a null AdMeta from the new lookup.